In `GameScreen`, the helper that classifies a piece type is called `isPieceMovable`, but it has nothing to do with movement. It reports whether a type belongs to the special and flower families, meaning tiles that carry no number. The misleading name makes the matching rules for the wildcard pieces (types 48, 47 and 58) and the cursor highlighting hard to read, and it invites wrong use later. Please rename the helper and the local flag derived from it so the names say what they test. Game behaviour must not change at all.

The private helper `isPieceMovable(int type)` returns true when the type passes `isSpecialA`, `isSpecialB`, `isFlowerType`, or the further checks that follow in the same expression. Nothing in it looks at position, covering or freedom to move. Its callers use it in two places. The first is the pairing logic, where types 48, 47 and 58 match another tile only if that tile is not in this family, is not a piece type, and is not golden; types 48 and 47 also exclude 9/18/27 and 1/10/19, probably the nines and the ones. The second is the render loop, which stores the result for `pieceTypes[3]` in a local `cursorMovable` and uses it to decide whether to draw highlight style 3. Read that way, the condition "not movable" makes no sense. The real meaning is "this tile has no rank", which is exactly what a wildcard that stands in for numbered tiles must exclude.

The fix is a rename to `isUnnumberedType`, with `cursorMovable` becoming `cursorUnnumbered`, and no change to any expression. I considered inverting the helper into something like an `isNumberedType` predicate, since every caller negates it or uses it only as the opposite of a number check. But that would mean rewriting every boolean at the call sites. The render condition mixes `&&`, `||` and negation without parentheses around the first group, so flipping it risks changing precedence and therefore the highlights. A pure rename keeps each condition identical token for token.

The method is private, so all callers sit in this class. I still need to search the whole file for any remaining `isPieceMovable` or `cursorMovable` references beyond the ones I know about in the three wildcard rules and the highlight block. The compiler will catch any I miss. I also want to make sure the new name does not clash with an existing method or field.

Since behaviour must be identical, a test should pin the current results rather than new ones. For each of 48, 47 and 58 paired against a flower, a special tile, a golden tile, and an excluded rank such as 9 or 1, the matching function should give the same answer before and after the rename. The cursor highlight style should also stay the same when the cursor sits on a covered, unnumbered tile while slot 4 holds one of the wildcards.